The BLE command class has moved from the `blecommand` package to `app.ble.command`. The device operator factory is now used directly, not through an `instance` accessor. FindGlassesViewModel and the other callers still use the old forms, so they no longer compile and need updating.

FindGlassesViewModel imports `blecommand.BleCommand`. It builds its lazy `decorator` through `DeviceOperatorFactory.instance.createFromBondDevice(BlueDeviceDbHelper.getCurrentBondDevice())`. The command class now lives under `app.ble.command`, and the factory is probably a Kotlin `object` now, with no `instance` accessor. That leaves both references broken. The fix is to update the import and call `createFromBondDevice` on the factory itself. I keep `getCurrentBondDevice()` as the source here. Other callers use `getDefaultBondDevice()` or their own lookup helpers, and this is a rename, not a behaviour change. The delegate stays lazy, so it still resolves the device once on first use.

One or both of these edits are needed in every file that uses these: RecordingService, the gesture-setting view models, the after-sale tools and fragments, onboarding, and the MiWear view models. Some other callers may still need a look. The main check is that the module compiles with no `blecommand` or `.instance` references left. A test, if added, should confirm that the operator is still built from the current bond device.